The color picker helper for the folder background in UtilityDialog is named onClickColorPickerDialogFoider, a typo for "Folder". It sits next to correctly spelled siblings, which makes it awkward to find and easy to mistype. The name should be spelled correctly while behaving exactly as before.

UtilityDialog has a small family of helpers that open a color dialog seeded from a SharedPreferences value. onClickColorPickerDialog reads "background_color", onClickColorPickerDialogPanel covers the panel, and the folder variant reads "folder_background_color" with Cons.FOLDER_BACKGROUND_COLOR_DEFAULT. Only the folder variant has a misspelled name, with an "i" where the "l" should be. I want a plain rename to onClickColorPickerDialogFolder that leaves the body, the preference key, the default and the dialogId handling untouched. I don't want to keep a deprecated alias, because this is internal code, so that would only keep the typo alive.

The known caller is MoreSettingViewController's folderBackgroundColor click handler, which passes PREFERENCE_DIALOG_ID_FOLDER, so it has to use the new name. I still need to search the project for any other references to the old name, since Kotlin will refuse to compile if one is missed. No new test logic is needed. A successful build plus a quick check that tapping the folder color setting still opens the dialog with the stored folder color is enough.